Bill numbers from the sin-pay bill generator come out wrong in several ways. Serials are zero-padded to the wrong width. The starting numbers set up for the fcorepolicy, fporeendor, florepay and fzacc groups are stored under keys that later lookups never read. A freshly pulled number is used even when it fails the in-use check. The compensation and fee-notice sub-number lookups search with the raw business number's first character where stored numbers carry the table's head ID. Numbers should be correctly sized, unique, and continue from the real existing maximum.

The padding routine reads the head ID and column length from DBUtiKey. It then computes the target length as iGroupNo.length() + strColLength.length() + 1, and pads by strColLength.length() - intNoLength. strColLength holds the width as text, such as "6", so its length is the number of digits, not the width. With "6" the method thinks the column is one character wide. It returns the bill almost unpadded, or with a negative pad count. I will parse the value with Integer.parseInt(strColLength.trim()) in both places. The trim matters because the column value may carry padding. A non-numeric value would now throw, which is better than silently producing short numbers.

Key initialisation is the second problem. The init loop builds group keys inline. For the four O-prefixed tables it puts the year before the company code, and the existing comment admits that getGroupNo puts the company first. The keys seeded at init are therefore not the keys that getNo reads. The fjsettle and default branches are also copied logic that can drift. The fix is to call getGroupNo(strTableName, strRiskCode, strComCode, iYear) so one builder serves both paths. Patching the year/company order inline would leave two definitions that could diverge again. I should confirm that getGroupNo accepts those arguments and covers fjsettle the same way the inline branch did.

Third, after pullNo the code calls checkNo(iTableName, strNewNo, strGroupNo, "0") inside an if with an empty body. The result is thrown away, and a number already in use flows on to the insert attempts. I want a failed check to skip that number and pull another, so the if becomes a continue when the check fails. I only trust checkNo when DBUtiKey.getInfo(iTableName) returns 0, which probably means table metadata was found. Otherwise the check runs against unknown settings, and skipping every number could spin the surrounding loop. I need to make sure that loop has a bound, or that pullNo advances, so that continue cannot retry forever on one group.

Fourth, the sub-number lookups for prplcompensate and prppolicyfeenotice search with LIKE on quoteLiteral(iBizNo). Stored numbers begin with the table's own head ID, not the leading character of the business number passed in. So the search finds nothing, and numbering restarts instead of continuing from the maximum. I will replace the first character with strHeadID, using strHeadID + iBizNo.substring(1). Both the plain method and its dbPool overload need this. In the overload, I should still check the prppolicyfeenotice branch and fix it too if it builds the same pattern. strHeadID has to be populated before these branches run, which still needs a look. An empty iBizNo would now throw on substring(1), where before it merely searched with an empty prefix.

Other callers of the padding routine may already compensate for the short widths, so their output will change and needs review. Existing key rows seeded under the old year-first order for the four O tables stay orphaned. They probably need a data cleanup or re-seed; the code cannot fix that.

Tests should pin down the following. A column length of "6" with input "1" pads to six digits after head ID and group. The group key seeded for each O-prefixed table equals the key getNo reads for the same risk, company and year. A number that checkNo rejects is never returned. Compensation and fee-notice lookups find existing rows stored under the head ID and continue from their highest sub-number.